Several local variables and parameters carry placeholder names such as tmp, arg0, s, s1 and l, which hide what they hold. Rename them so each name says what it is, and keep behaviour unchanged. Clearer names make the filtering, converter and listener code easier to read and review.

In the metering point filter, the method copies the location's PoiInfo properties into a HashMap called tmp. It drops IGNORE_KEYS from that copy and builds sourceLocationText from the string form of the remaining values. The name tmp says nothing about its role. I rename it filteredProperties so the reader sees that it is the copy with the ignored keys taken out. I keep the copy instead of calling removeAll on properties itself, because that would change the point's own map. I leave the bracketed, comma-joined text that the words are matched against as it is.

The same kind of cleanup applies elsewhere. The converter toString and fromString parameters called arg0 become value and string. The listener's s and s1 become oldValue and newValue. In TourAdditionalInfoAction, tmp becomes selectItem and the list parameter l becomes messages, and its @param tag has to change with it. These are local renames, so no callers change. The existing filter and dialog tests should still pass unchanged, and that shows behaviour is the same.